Several file helpers misbehave. Looking up an existing image in MediaStore by path only succeeds when two or more rows match, and then returns the second row's id, so a single match is never found. Saving a base64 image reports success when no MediaStore entry could be created, and on failure it leaves an empty entry and an open stream behind. The copy and read helpers leak streams when something throws, and the file size helper trusts an estimate instead of the real size. Failures should be reported truthfully and leave nothing open or half-written.

The pre-Q path lookup queries MediaStore for rows whose DATA column equals the path. It then checks `cursor.moveToFirst()` and, inside that, `cursor.moveToNext()`. So with exactly one matching row, which is the normal case, it falls through and returns null. With two or more rows it reads the id from the second row. The cursor is also never closed. I want the first matching row's id returned, with the cursor closed on every path, including the early return. A try/finally around the check does that. Leaving out the second move is the real fix here.

The base64 save path has three problems. When `insertImageUri` returns null, the method returns true, so callers think the image was saved when nothing was written. That branch should return false. When decoding or compressing fails, the `OutputStream` opened from the resolver is left open. The MediaStore row created by `insertImageUri` also stays behind, probably still pending and empty. I will hoist `os` out of the try and track success with a flag set just before `return true`. A finally block then closes the stream and deletes the uri only when the flag is unset. I need the flag rather than plain catch-block cleanup because the finally also runs on the successful return, and the finished image must not be deleted. Exceptions other than the two caught IO types, such as a bad split index or a null bitmap, also pass through the finally, so those failures clean up too. The success path already closes the stream before `finishPendingMedia`, per the existing comment, so a second close only happens on failure. There it is harmless.

The two stream-copy helpers close their streams only at the end of the try. Any exception in between skips the closes. Adding a finally that closes both streams fixes the leak. On the normal path this closes them a second time, which file streams tolerate. The text reader has the same shape: `bufferedReader` is declared without a value and never closed when reading fails. I will initialise it to null and close it in a finally. Closing the buffered reader also closes the underlying `FileReader`.

Writing a null-check and a try/catch around `close()` in every one of these spots would be noisy. So I will add a small private helper that takes a `Closeable`, ignores null, and logs any `IOException` through `ErrorLogger`, matching how the file already reports errors. `Cursor`, streams and readers all implement `Closeable`, so one helper covers every case and needs a `java.io.Closeable` import.

The size helper uses `FileInputStream.available()`, which is documented as an estimate of bytes readable without blocking, not the file length. It also returns an int, which is wrong for files past that range. Asking the stream's channel for `size()` gives the real length as a long. A missing file still yields 0, because the `exists()` check stays in place.

Tests should cover these behaviours. A path lookup with exactly one matching row must return that row's content uri, and the cursor must end up closed. Saving when no uri can be created must return false. Saving with malformed base64 must return false, delete the inserted uri and close the stream. A successful save must keep its entry. The copy and read helpers must release their streams when a read throws. The size helper must report the exact length of a non-empty file.